When the footer row is shown, the list adapter reports one more row than it has items, and asking for the item at that last row crashes with an out-of-range error. Asking for the footer position should return no item instead of throwing. The adapter is also only meant to be used through subclasses.

Today `getCount` returns `size + 1` when `showFooter` is set, but `getItem` passes the position straight to `items.get(position)`. The list view can ask for any position up to `getCount() - 1`, so the footer position throws. Even the comment in `getCount` admits this, rather than treating it as a case the adapter must handle. I want `getItem` to check the position against `items.size()` and return null past the end. That matches how Android adapters usually treat rows that carry no data. It also saves every caller from having to repeat the footer check. I will reword the comment to describe the null result.

I will also declare the class abstract. It is probably only used as a base that supplies the row views, so it should not be created directly. Any direct construction of `SimpleListAdapter` elsewhere still needs a look, because it would stop compiling. A test should check three things with the footer shown: the count is items plus one, positions below the size return their items, and the footer position returns null.